When the trailer is opened from the details screen, the code that picks the video id is a single dense ternary that parses the "v" query parameter twice. It works but is hard to read. It should be rewritten to read cleanly and keep exactly the same behaviour.

Right now the id for YouTubePlayerActivity comes from one ternary on trailerUri. It calls getQueryParameter("v") once to test for null and again to get the value. If that is null, it falls back to getLastPathSegment(). The result is correct: "watch?v=abc&t=5" gives "abc", and "youtu.be/abc" gives its last segment. The repeated lookup just makes the line long and harder to follow. I'll look the parameter up once into id, then fall back to the last path segment only when id is null. I'm keeping the null check and not switching to an emptiness check, because an empty "v=" returned an empty string before and should still do so now. If the path has no segments, id can still be null, same as before.

The related cleanup in the adapter, which folds identical notifyItemRangeRemoved branches into one, is the same kind of tidy-up and is independent. Tests should cover both URL shapes, plus a URL with an empty "v", to confirm the extras passed under bundle_key_movie_id don't change.